EventBus event codes are written as bare integers (10, 11, 22) wherever messages are posted or checked, across settings, login, password, registration and main screens. Posters and subscribers must agree on these values, so they should come from one shared, named definition.

In Setting_Activity the logout path commits the preferences and then posts new FinishEventMessage(10, true) before starting NewMainActivity. Other senders post the same 10 by hand: the password-change and forgot-password screens, the registration screen and LeftMenuFragment. MainActivity checks 11 for the jump-to-shopping message and posts 22 for the course refresh, which CourseFragment compares against 22. Nothing ties these matching numbers together, so a typo or a changed value on one side silently breaks the link. The cause is that the codes live only as scattered literals.

I'll put the codes as named int constants in a shared class under the common package and have every poster and comparer use them, with the same values, so behaviour stays identical. A constants holder is simpler than moving to an enum, which would mean changing the message constructors and getEventCode. The subscribers for the finish message, probably in a base activity, should also be switched so no bare 10 is left anywhere. A test should check that logout still closes the screens and that the course tab still refreshes.